Script commands that read or store values through a Buffer, or through a KeyRef's modelOverlay, look up the record table and check the special key using the wrong field. They should use the field that holds the owning key. Otherwise lookups resolve to the wrong record, or to none.

Today this SceneManager command takes a Buffer from the operand sink. It picks `state.lookup` or `state.reverse` based on `sortKeys` at the seed slot, and queries that table with `buffer.id`. For the integer and string branches it also compares `buffer.id` against `Key.SPECIAL` to decide whether to play or refresh a sound. The tables and the special-key check are keyed by the owning key, and that lives in `owner`, not `id`. So the current code can fetch a null or mismatched RecordAccess and skip the sound hook. I switch both the table lookup and the two `Key.SPECIAL` comparisons to `buffer.owner`. Using the owner only for the lookup and leaving `id` in the comparisons would keep the two out of step.

The same mistake appears wherever these tables or key checks read the id. That includes SoundEmitter's operand lookup, PooledNode2, AreaSpawnEvent, and the `Key.PRIMARY` checks in ScriptDispatcher, where the field is reached through `modelOverlay`. All of these need the same swap to `owner`. Other readers of `.id` on these types still need a look. A test should pin down three things: which table entry is resolved for each `sortKeys` value, that the sound hooks fire only when the owner is `Key.SPECIAL`, and that any type other than integer, long or string still throws.